On a single thread, using two templates bound to different pools doesn't work. The first template creates the thread's connection map. A second template on another pool then finds that map, gets a null holder and fails. Also, releasing one pool's connection wipes the entries of every pool on that thread. Each pool should keep its own per-thread connection, so work on one pool, including an open transaction, can run alongside queries on another.

Today getConnection borrows from the pool only when the thread-local map is missing. If the map exists, it just reads the holder stored under poolName. A thread that has already touched pool A therefore gets null back for pool B and breaks when it raises the reference count. freeConnection has the mirror problem. When the last reference drops, it clears the whole map and removes the ThreadLocal. Releasing B would then discard A's holder while A might still be inside beginTrans. The fix is to key the decision on the holder rather than the map. I create the map if it is absent, then look up poolName, and borrow a connection only if that lookup is empty. On the final release I remove only poolName, and remove the ThreadLocal only once the map is empty.

freeConnection also needs a containsKey guard. A pool with nothing in an existing map must fall through to the else branch instead of dereferencing a null holder. The same shape has to go into JdbcTemplate and JdbcTemplateTransOld so the three agree. LeyiConnectionPool also needs an instance per pool name, otherwise both names would still share one pool. A test should run two pool names on one thread, check that each reports its own database, and check that a query on the second pool in the middle of a transaction leaves the first pool's commit intact.